The mall cart screen sends its events through EventBus with a method named `l`, which is not part of EventBus's public API. It is unclear what that call resolves to, and it may not build at all. So it is uncertain whether other screens ever get these events: the "go to mall home" event, the selected-item count, and the total cart quantity. The cart should send these events in the normal way, so subscribers react when the user goes back to the mall home, changes the selection, or clears items.

Every event in this fragment goes out as `EventBus.getDefault().l(...)`. That covers `MallHomeEvent` from the home button and the novice-gift popup callback, `MallCartSelectNumEvent` after a selection change or after items are deleted, and `MallCartNumEvent` from `postCartNumEvent`, which sums `num` over the adapter data. The purpose of `l` is unclear. It is not the documented EventBus API, so I can't trust that delivery works or that the module builds. The fix is to call the library's real `post` method.

I have to choose between `post` and `postSticky` for each call. The sibling files have the same pattern. There, `l(...)` becomes `post(...)`, `o(...)` becomes `postSticky(...)`, and `EventBus.c()` becomes `EventBus.getDefault()`. This fragment only uses `l`, so all of its calls become plain `post`. Switching some of them to sticky would change behaviour: a stale `MallCartSelectNumEvent` would be replayed to any subscriber that registers later, which is wrong for a count. In the branch that calls `activity?.finish()`, then navigates to `MallActivity`, then posts `MallHomeEvent`, a plain post only reaches subscribers that are registered at that moment. That branch probably needs its own look. Other screens use sticky for a similar flow, but changing delivery semantics is outside this rename.

This is not limited to one file. Several other Kotlin and Java files make the same kind of calls and need the same treatment. Those include the coupon fragment, the search-order and product-details activities, the WeChat pay entry, a BLE update manager and the scent settings view model, the login screens, and the category sub-fragment. The same applies to nearby unclear names: `Logger.c` becomes `Logger.d`, `KeyboardUtils.n` becomes `showSoftInput`, and `preset?.a()` becomes `preset?.payload`. Any remaining uses elsewhere in the project still need a search.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Changing the selection should deliver a `MallCartSelectNumEvent` with the selected count. Deleting items should deliver one with 0. `postCartNumEvent` should deliver a `MallCartNumEvent` whose value is the sum of item quantities. It should also confirm that none of these events is sticky: a subscriber that registers afterwards must not receive them.